In the map download screen, the background work that looks up the map-center package and the work that reports a missing location both notify the handler with bare numbers, 2 and 3. Readers cannot tell what each message means without tracing the handler's switch. Make these message codes self-describing so the handler and the senders stay in sync.

Right now one runnable stores `CTopWnd.GetMapCenterPackageId()` into `currentMapId` and then calls `mHandler.sendEmptyMessage(2)`. A background thread sleeps, catches `InterruptedException`, and then calls `mHandler.sendEmptyMessage(3)`. The meaning of 2 and 3 only shows up in whatever branch of the handler matches them. That is fragile: someone who adds or renumbers a message can easily collide with these values or send the wrong one. I'd rather give each code a named constant, `GET_MAPCENTER_ID` and `NOT_LOCATION`, and use those names both where the messages are sent and where the handler switches on them. I prefer that to an enum, because `sendEmptyMessage` takes an int, and a wrapper would add noise for no gain.

The constants must keep the values 2 and 3, or the handler branches will stop matching. The handler's case labels probably still use the literals, so I need to change them to the same names. Behaviour should not change at all. A quick check that the map-center lookup and the no-location path still reach their handler branches is enough.